Our presenters tie their network requests to the screen lifecycle in several different ways. Some use `LifecycleUtils.bindToActivity`, some use `bindToLifecycle3`, and some use `bindToLifecycle`. They also reach the hosting activity inconsistently: some through a `view.activity` property, others through `view.getActivity()` or an `mView` field. Every presenter, starting with the address/province one, should bind to the lifecycle the same way and get the activity the same way. Requests should then be cancelled with the screen consistently, and the code should keep compiling against the shared view contract.

`AddressPresenter` has four request methods: `loadProvinces`, `loadCities`, `submitOrderInfo` and `submitPersonalOrderInfo`. Each one composes its observable with `LifecycleUtils.bindToActivity(view.activity)`. In its error callback, each passes `view.activity` to `ErrorMessages.toUserMessage`. The result goes to `showMessage`, `showError` or `showWarning`, depending on the method. Other presenters do the same job differently. `SignSetPresenter` and `DisorderPresenter` already use `bindToLifecycle(mView.getActivity())`. `AuthenticationPresenter` uses `bindToLifecycle3`. I want a single binding helper and a single way of reaching the activity.

The property form `view.activity` only works while the view contract exposes a Java-style getter. Explicit `getActivity()` calls are probably what the current `ProvinceView` and `BasePresenter` contract supports, but I still need to confirm that. So I will change each call to `view.getActivity()`. I will also replace `bindToActivity` with `bindToLifecycle`, the helper `SignSetPresenter` and `DisorderPresenter` already use. I could keep `bindToActivity` and make it delegate. That would leave two names for one behaviour, and the next presenter would copy whichever it saw first. Keeping every presenter on one helper is simpler. The same edit has to happen in `PayPresenter`, in `AuthenticationPresenter` (where the model accessors also become explicit `getManualResult()` and `getPublicTransfer()` calls), and in the presenters that use `mView` where the contract now has `view`.

I need to check `LifecycleUtils` to make sure `bindToLifecycle` disposes at the same point `bindToActivity` did, for example on destroy rather than on pause. If it stops earlier, a request that completes in the background would never hide its loading dialog. The methods that show a dialog are `loadCities` and the two submits. They call `hideLoaddingDilog` in both callbacks, and that stays as it is. `loadProvinces` shows no dialog. I also need to check what `getActivity()` returns when the error callback runs after the activity is gone. `toUserMessage` receives that value directly. The lifecycle binding should normally prevent this case, but I will check it.

A test should cover three things. First, a subscription from each `AddressPresenter` method is disposed when the bound lifecycle ends. Second, a failure reaches the right view method (`showMessage`, `showError` or `showWarning`) with the text from `ErrorMessages.toUserMessage`. Third, the loading dialog is hidden on both success and failure in the methods that show it. A build across all presenters will catch any remaining `view.activity`, `mView` or removed-helper references.